The routing code talks to its geometry layer through types and members with opaque single-letter names, such as j, y, n, a_2, f(), a() and the fields .a and .b. Nobody can tell from the code that f() returns a line's vertices or that .a and .b are x and y. That makes route building, node extraction and the collinearity check hard to review and easy to break. The route code and its tests should instead use the standard JTS geometry types and their named accessors. Route results, error reporting and node placement must not change.

This class builds route parts from features in several near-identical places: the local route callback, the multi-point route, the merged path handling and the single-feature path. Each one reads the feature's geometry and rejects it with reportError(7) unless a() equals "LineString". It then takes f() as the vertex array and rejects fewer than two vertices. The start and end NodeInfo get the part's floor id and the .a/.b values of the first and last vertex. Route requests wrap raw doubles in a_2 and pass them to MapEngine.GEOMETRY_FACTORY.a(...) to get y points. The pendingGeometry field is typed n. The collinearity check in the merge loop feeds vertices [0] and [1] of adjacent paths into calculateBearing.

The behaviour is fine. The problem is the vocabulary. From how they are used, j is a geometry, y a point, n a factory and a_2 a coordinate. a() returns the type name, f() the coordinates, and .a/.b are x/y. I will map each one onto the JTS equivalent: Geometry, Point, GeometryFactory, Coordinate, getGeometryType(), getCoordinates(), .x/.y and createPoint(). I will swap one API for the other like for like and leave the control flow, error codes and index choices alone, so the move can be checked by reading.

I could add a thin wrapper that keeps the old types and only adds readable names. The test setup already hints at that with j.wrap around the GeoJsonReader output. But a wrapper leaves two vocabularies in place, and every caller still handles the unclear types. Returning the reader's geometry directly and using JTS throughout is simpler. This file, the online requester, RoutePlanner and the planner test all move together.

One detail in this file is a name clash. It already uses com.midaza.gl.geometry.Coordinate for waypoints and the start point, so the JTS coordinate has to be written fully qualified here. Importing it alongside the engine type's import would not compile. OnlineRouteRequester has no clash, so there the import is fine. pendingGeometry becomes a GeometryFactory, which keeps its current role even though the name now reads oddly.

Edge cases worth checking: getGeometryType() returns "LineString" for plain lines. I should confirm that the old a() treated any subclass the same way, since a LinearRing would report a different name under JTS. The pts == null guard stays, although getCoordinates() should not return null. The less-than-two check still protects the [0] and [last] indexing and the [1] access in the bearing code.

Other code has to agree for this to compile. MapEngine.GEOMETRY_FACTORY must be a GeometryFactory. Feature.getGeometry() and RouteData.getGeometry() must return Geometry. router.findRoute and findRouteThroughPoints must take Point and List<Point>. I still need to check these across the project. In RoutePlanner, the slope, mergeSegments and offsetPoint helpers move to LineString start and end points and CoordinateArraySequence. The planner test should pin down that a route snaps both ends to the nearest links and crosses floors. It should also check that the vertex order, with transfers shown as null, matches the expected Coordinate list exactly. JTS Coordinate equality compares x and y only, so the existing planar assertions still hold.